The homework fragment refers to its layout and its empty-state image by bare numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. Replace them with named resource references so the code stays correct and readable.

FragmentHomeworkWyt hardcodes two generated resource IDs. One is in getLayoutId, which returns 2131493168. The other is in showNoHomeworkView, which passes 2131231715 to emptyIcon.setBackgroundResource. Those integers are only valid for one particular build of the R class. Adding or removing a resource can shift them, and then the fragment inflates the wrong layout or shows the wrong drawable, with no compile error. The numbers also hide intent. The matching names are R.layout.fragment_homework_wyt and R.drawable.img_no_homework. I'll use those symbolic constants, since the compiler checks them and they keep working when IDs move. The same cleanup is happening in the adapters, TopicGraspView and HomeworkPracticeDetailActivity, so the fix is consistent across the project.

Behaviour should not change as long as each name resolves to the resource the literal pointed at. I still need to confirm that mapping against the resource files before I trust it. A quick check that the fragment inflates and that the no-homework empty state shows the expected image should pin this down. A grep for remaining 2131-prefixed literals would catch any stragglers.